The device settings' steppers have no test for what happens at their limits. Stepping the sleep timer (0 to 180 min) down from 0 with the remote's OK key must leave it at 0 min, not wrap or go negative. One step up from there must give 5 min. Remote users rely on this behaviour.

The settings job tests already cover toggles and how a refused server change is undone, but no test drives a stepper against its bound. On a TV the stepper is used with the D-pad, so I want to reproduce exactly that. The test focuses the minus control and sends KEYCODE_DPAD_CENTER rather than calling performClick. That exercises the focus and key path a remote user actually takes.

In the "Minuterie de mise en veille" row I take the minus button as child 1 of the label's parent, and the plus button from the existing plusOf helper. Minus at 0 must still show "0 min", with no wrap to 180 and no negative value. A step up must then show "5 min". That second check also proves the step size and that the stepper is not stuck after hitting the floor. The 180 ceiling probably deserves the same test later. If the row's child order differs from what I assume, the child index needs a look.